In Group__B2990__sid1__GetAccountsUppskrivningsfond, the two balance lookups (interval mode through GetSaldoFromIntervall and list mode through GetSaldoFromKontoList) are gated on an indexed reference that no longer points at the intended flag. The attribute layout it refers to has moved by one slot. As a result, whether the revaluation-reserve balance is fetched depends on an unrelated value, so the figure can be missing or wrong. The gate should read the correct flag again, and every other group that uses the same reference should stay in step.

Right now attr[122] and attr[125] each carry a restriction with three conditions. The first checks the mode in attr[119]: 1 for attr[122] and 0 for attr[125]. The second is the pending flag in attr[118]. The third is VariableAttr(new AttrRefWithIndex(0,41,7,ValueInt.valueInt1)). When all three hold, the restriction clears attr[118] and assigns the result of the external balance function. The first two conditions are local and fine. The third reaches into another group by numeric position.

The trouble is that position 41. The flag it is meant to read now sits one slot later, at 42. I infer that because the sibling groups GetAccountsReservfond, BOBR Rad3 and BOBR Rad30 need the same 41-to-42 shift, and because another reference in the BOBR groups moves from 51 to 52. Both fit an extra entry added before them in the referenced layout. Left as it is, index 41 reads whatever attribute now occupies that slot, so the balance fetch fires or stays blocked for reasons that have nothing to do with the intended condition.

The fix I want is to change the index in both restrictions from 41 to 42. I'll leave the other arguments as they are: the leading 0, the 7, ValueInt.valueInt1, the actions and the observers. Every cross-group reference in these classes is positional, so looking the flag up by name would be a much larger rework than this shift calls for. The comment on attr[122] describes the condition only as the indexed reference holding, so it stays accurate and needs no edit.

The main risk is a partial update. Every AttrRefWithIndex with the same leading argument and a second argument at or after the insertion point probably needs the same plus-one shift across the project. If one group is missed, it will quietly read the wrong flag. The 51-to-52 case in the BOBR groups shows that the shift is not limited to 41. I still need to search for other references in this range, including any in this file outside the two restrictions, and confirm what was inserted so I know exactly where the shift begins.

A test should set up a case where the flag at position 42 is false and the one at 41 is true. With attr[118] set and attr[119] at 1, attr[122] must not call GetSaldoFromIntervall, and attr[118] must stay set. The same should hold for attr[125] in mode 0. Flipping the flags should then trigger exactly one fetch and clear attr[118]. Running the same check against the Reservfond group would catch the two falling out of sync.